The login code no longer builds against the current preferences helper. It stores the auth token and the social-login flag through setter calls the helper doesn't offer in that form. Login and logout must compile again and save the same state as before.

Today `onLoginError` calls `prefs.setAuthWebTokken("")`. `onLoginSuccess` calls `prefs.setSociallyAuthenticated(...)` and `prefs.setAuthWebTokken(jsonStrAuth)`. So the helper probably exposes the token and the flag as Kotlin `var` properties now. I considered adding the explicit setter functions back to the helper. That would probably clash with the property's generated JVM setter, so I'll assign the properties directly.

Only the storage syntax changes. The flag is still set right after `lastUserId` is reset. Expiry is still calculated before the token is serialized. On error the token still becomes an empty string, the profile is emptied and `authenticated` is set to false. `LoginViewModel` passes named arguments, so its names must match this class: `service`, `notificationService` and `isSociallyAuthenticated`. The settings fragment needs its own call sites fixed too.

A test should check that after `onLoginSuccess` the stored token JSON carries the computed expiry and the flag equals the argument. It should also check that `onLoginError` empties the token and marks the user unauthenticated.